The generated data-binding classes get their default binding component from `f_2.e()`, imported from `androidx.databinding`. The name says nothing about what it does and is hard to follow or maintain. The wanted result: every binding's `inflate` and `bind` overloads that take no component still use the default binding component, but through a clearly named call. Comments that mention the old call should match.

In this binding class, the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.e()` on to the overload that takes an explicit component. From the comments in sibling classes, `f_2.e()` returns the default binding component, but nothing in the name says so. The proper entry point for that is `DataBindingUtil.getDefaultComponent()`. I am switching the import and those three call sites to it so the meaning is obvious and matches the standard API. I am not adding a local helper or inlining a null component, because either would hide or change which component the app has set.

The same pattern appears in many generated bindings: NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the ViewItemStory* bindings, the ItemViewOverview* bindings, FragmentCompanyPeersBinding and others. Each needs the same import and call-site swap, plus any comment or javadoc that names `f_2.e()`. Once every use is gone, `f_2` itself probably needs a look for removal. A check should confirm that no reference to `f_2` remains and that the component-less overloads still use the default component, so behaviour does not change. A build that compiles all the bindings pins that down.